The story item bindings still take the old StoryItem2 and StoryChildItem models. Now the story screen works with a single StoryItem model, and these bindings need to accept it and show its image. That way the story list, the large and small items, and the row height all run off that one type again.

Right now ItemStoryBigBinding keeps a protected StoryItem2 viewModel, declares an abstract setViewModel(StoryItem2), and getViewModel returns StoryItem2. The concrete bindings cast to that type in setVariable and read getImageUrl(). The small child binding does the same with StoryChildItem. The model these bindings need to carry is StoryItem, so the abstract base has to switch its field, its setter signature and its getter to StoryItem, including the Javadoc text.

Changing only the base class would break every subclass. So ItemStoryNormalBindingImpl has to change in step with it: its setViewModel override, the cast in setVariable, and the image read, which on StoryItem is getImage() rather than getImageUrl(). The same goes for the normal and small bindings. I could leave an adapter type in place, but a straight retype keeps the generated-style binding code simple. StoryItem has no child item list, so the row-height logic that filtered on items has to filter on genre instead.

A null model should still push a null URL so that recycled views get cleared. A test should pin down that setVariable with BR.viewModel accepts a StoryItem and binds its image.